The AES helper in the crypto package does not compile, so neither encrypt nor decrypt can be used. The random source taken from the key is cast to an `f_2` from the wrong package, and the lazily held value behind `e7.c_2.a.g` is read through a getter call the compiler rejects. Both paths should build again without any change in behaviour.

Today `AesCipher` imports `c5.f_2`. In `encrypt`, though, `key.e` is cast to `f_2` as the random source, and that field probably has the type `j7.f_2`, from the same package family as the `j7.h_2` import beside it. So the cast points at an unrelated class. Another file in this sweep also fixes an `f_2` import that resolves to the wrong package, which supports this reading. Separately, both `decrypt` and `encrypt` call `getValue()` on the result of casting to `n_2`. That type is probably a Kotlin declaration exposing a `value` property rather than a Java getter, so the call does not resolve.

The fix is to import `j7.f_2` and read `.value` in both functions, leaving the rest of the decoding chain alone. I'll check that `c5.f_2` isn't used anywhere else in the file before I drop the import. A round-trip test fits: whatever `encrypt` produces, `decrypt` should turn back into the same string. It should cover an empty string and a multi-byte one, and it pins down that the 16-byte IV prefix is handled consistently.